In the date question card, picking a date from the calendar dialog leaves the day dropdown offering the wrong days for the new month. Switching the month dropdown keeps a selected day that no longer exists, such as the 31st in a 30-day month. Users then end up with impossible dates. The day options and the selected day should always fit the chosen month.

There are two ways to set the date. The date-picker callback assigns selectedMonth (monthOfYear + 1), selectedDay and selectedYear, then calls selectDate and checkUserAnswer. It never rebuilds the day adapter, so the day dropdown keeps the list from whatever month was shown before. In the month dropdown handler, setAdapterDay(value - 1) rebuilds the day list for the new month, but selectedDay is left as it was. If it is greater than the new month's length, the card still holds a date that doesn't exist.

I'll call setAdapterDay(monthOfYear) in the picker callback before selectDate. monthOfYear is already 0-based, as that helper expects. In the month handler, I'll compare selectedDay against getDaysForMonth(value - 1).size and reset it to NOT_SELECTED when it is past the end. I prefer clearing the day to clamping it to the last valid day, because that avoids quietly recording an answer the user never picked. A day within range is kept. Tests should cover moving from day 31 to a 30-day month (day cleared), a day that stays in range being kept, and the picker refreshing the day options. How getDaysForMonth handles February and leap years still needs a look.